The invite tab fragment reads a contacts cursor and two user files but never releases them afterwards, so each visit to the tab leaks a cursor and file readers. Those resources should be freed once reading is done, so repeated use does not exhaust handles or trigger leak warnings.

In act_TablayoutInvite, a cursor is iterated with moveToNext to fill wANumberlist, which then becomes whatsAppArr, but the cursor stays open. Two other paths loop over reader.readLine() to build userFileStr, one of them before calling populateList(1), and neither reader is closed. Each time the fragment runs these paths it leaves a cursor or a stream open until garbage collection, and on Android that probably shows up as StrictMode or CursorWindow leak warnings.

The smallest fix is to close each one right after its read loop ends: the cursor inside the block that iterates it, and each reader before the code that consumes userFileStr. A try-with-resources or finally block would also cover the case where readLine throws partway through. That would mean restructuring the surrounding exception handling, so I am keeping the change minimal. A test should check that the cursor and both readers are closed once the data is read, and that whatsAppArr and the list filled by populateList still hold the same content as before.